In the customer list, a customer with no picture can show another customer's avatar when rows are recycled while scrolling. A customer without a picture should show no stale image from an earlier row, so that each avatar belongs to the person listed.

In getView of CustomerAdapter, a recycled convertView reuses its ViewHolder. The avatar is only touched when customer.getPic() is non-empty, in which case CarApplication.setImage loads it into iv_ct_avatar. When the pic is empty, nothing is done, and the existing comment even records that a recycled row keeps its previous avatar. So the wrong face shows up next to a customer who has none. The name and phone fields don't have this problem because they are always set.

I'll add an else branch that calls setImageDrawable(null) on iv_ct_avatar and update the comment to match. A placeholder drawable is an option, but no such resource appears in this code, so clearing is the minimal fix. I should probably check whether setImage loads asynchronously. If it does, a late load could still land on a recycled view, and clearing alone won't stop that. A test should scroll a row that had an avatar onto a customer with an empty pic and confirm the image view is empty.